On the title page, when comments arrive from a network load together with a pinned comment, that pinned comment is dropped. Every network load goes through the page's loaded hook, which has no pinned parameter. The page should show the server's pinned comment when there is one. It should keep placing its own comment in the pinned spot only when the server sends none.

Right now `CommentsViewModel` routes every change of the loaded comments by `fromLoad` alone. Network loads go to `onCommentsLoaded(list, hasNext, fromLoad)`, and everything else goes to `onCommentsUpdated(list, pinned, hasNext, fromLoad)`. The loaded hook has no pinned argument, so any pinned comment arriving with a network load is lost. I don't want to widen the `onCommentsLoaded` signature, because the page uses that path to put its own comment in the pinned place. Instead, I route a network load that carries a pinned comment through `onCommentsUpdated`, which already accepts `pinned` and the `fromLoad` flag. The condition becomes `fromLoad && pinned == null` for the loaded path. I also rewrite the class doc to describe the new routing.

The page's `onCommentsUpdated` handler will now see `fromLoad = true`. I still need to check that it handles a fresh load correctly, since it probably has to replace the list rather than merge into it. A network load with no pinned comment must still take the loaded path. Tests should pin both cases: a load with a pinned comment reaches `onCommentsUpdated` with that comment and `fromLoad` true, and a load without one reaches `onCommentsLoaded`.